After the server stops returning a balance, the service tab shows "——" for money. The detail screen opened from it still shows the old balance from an earlier fetch. The flow value can go stale the same way. Each refresh should clear what it no longer has, so the tab and the detail screen agree and no outdated balance is shown.

In ServiceFragment, the fields _flow and _charge hold the last results, and they are handed to ServiceDetailActivity when frag_service_ll is clicked. On a refresh, the else branch resets frag_service_money_size_tv to "——", and sometimes resets the flow text too. It never resets those fields. A value from an earlier successful fetch therefore survives a later fetch that returns nothing. The tab shows "——", but the detail screen receives the stale balance. The fix is to null _charge and _flow in the same branch where the texts are reset, so the cached values and the display change together. I'll also update the field comment. I'd rather not patch the detail screen to guess at staleness, because the fragment owns the data. I should still check how the detail screen shows a null charge; the test expects the dl_none string.

The existing APP-16 test should extend the scenario rather than add a new one. Set the balance, confirm it appears in both places, then set the balance to null and log in by token again. Wait for the tab to show "——", then open the detail screen and assert that it shows dl_none. That pins down the stale-cache path itself.